The names ChangeEvent2, ProgressCallback3 and LogTarget2 do not say what the types are for. The state passed to operations is really project state. The progress parameter is mostly used as a cancellation handle. The log target is a client notification listener. Give these types names that match their roles, and use the new names everywhere the commands and tasks use them, so the code is easier to read and maintain.

This is a rename across the Subversion command classes. In LockScanner, the folder field and the constructor argument are typed ChangeEvent2, yet the field holds project state, and getChangeEvent() on Context returns the same type. Every progress parameter is typed ProgressCallback3 but is only passed along, as it is to openRepository in fetchLocks. The types are getting clearer names: ProjectState replaces ChangeEvent2, and CancelToken replaces ProgressCallback3. In other places, LogTarget2 becomes ClientNotifyListener, for example the value from createHandler in LockAction and the logAdapter in MergeAction's mergeRanges. I am keeping the variable names as they are, such as progress, changeEvent and progressCallback3, so the change stays a pure type rename and behaviour cannot shift. Renaming the variables too would touch more lines for little gain, and that can be done later.

The signatures must move together. Operation.perform, SubversionTask.execute, CommandExecutor.execute and MergeCommand all override or implement shared contracts. If I update one class and not the others, the build breaks. So I will update the interface declarations, ScheduleAddTask, ProjectFilesAction, EditPropertiesOperation, LockAction, MergeAction, LockScanner and any other callers together. No new test is needed. The existing tests should still compile and pass with the same behaviour, and the null-argument checks in the LockScanner constructor should be kept as they are.